The piped draft export swallows errors. If the query fails partway through, or the output file cannot be written because its directory is missing, the action still reports success. The export should fail and carry the underlying error message, so that a broken or partial file is never treated as delivered.

In CopyOfSqlFileExportActionCodePipeI, the SQL thread catches SQLException, InterruptedException, IOException and EngineExceptionI and only prints the stack trace. The file side does the same for its close-time IOException. So after readSql.join() the action goes on as if nothing happened. Worse, writer.close() sits only on the success path inside the try. If a row conversion fails mid-stream, the pipe's write end is probably never closed. The file thread's in.read would then never see -1 and could hang. That is why the test needs a timeout.

I'll keep a single field that records only the first failure from either thread. After the join, if it is set, I throw EngineExceptionI wrapping it. The field is reset at the start of each execution. I'll move writer.close() into a finally block so the reader always ends. A close failure is recorded only if nothing earlier was stored.

The test runs H2 with LAZY_QUERY_EXECUTION, so the cast error on row P3 arises while rows are being streamed. It checks that CORE_RET_MESS contains "Data conversion error" and that the run finishes within 30 seconds. A second case exports to a nonexistent directory and expects failure.